Many entry points across the codebase cannot be called by callers that pass a context identifier along with their other arguments. In the private chat view, the small-chat-area and chat-list-drop-target checks need to accept that leading string. Existing callers must keep working unchanged.

Right now EMPrivateChatView exposes isSmallChatArea(int width) and isChatListDropTarget() as static helpers. The first decides from the docked state and the screen width compared with twice the preferred width. The second checks the drop-target visibility flag and whether the current display area's chat list is visible. Neither accepts a context identifier. Other classes are gaining contextId-taking constructors and static accessors, so callers are probably being moved to pass a contextId everywhere.

I will add overloads that take a leading String contextId and forward straight to the existing methods. The contextId is ignored for now. The original signatures stay as they are, so existing callers need no change. These helpers are static and read global state such as EMApplication.getCurrent(), so there is nothing to scope per context yet. Storing the id would add state with no reader. A test should check that each overload returns the same result as its original method for the same inputs, including a null contextId.